The resource session's request methods only accept callbacks typed as AssetKeys. The asset callbacks, and the shared image-suffix constants, now belong to LabelTable. Callers built on LabelTable, such as the per-file fetches of a resource update, cannot pass themselves. The session should accept LabelTable callbacks.

The session has three request paths. requestOne wraps a single rms id and name in one-element arrays. requestWithFlags fills an rms id array of the given count. Both hand off to sendRequest, which starts a ReaderState at index 2. All three take an AssetKeys callback. Elsewhere the code now reads IMAGE_SUFFIXES from LabelTable, so AssetKeys is probably being folded into LabelTable. A bare update-file asset that implements LabelTable has to call requestOne with itself and get the reply back through handle.

I could keep AssetKeys as a subtype or add overloads. That would leave two names for one role, so I am changing the parameter type on all three methods. The packet building stays as it is. The request count is still 1 for requestOne and the passed count for requestWithFlags.

Wherever sendRequest stores the callback for the reply, probably in the dispatcher, that field needs a look so its type changes to match. A test should check that a single-file load sends one entry with the right rms id and name. It should also check that the reply reaches the callback, and that an empty payload is not saved.